The preview confirmation screen decodes the captured photo at full resolution before showing it. Large camera images can use too much memory, which makes the screen slow or crashes it. The preview only needs to be big enough to cover about 1024 by 768.

Right now PreviewConfirmActivity passes imgFilePath straight to BitmapFactory.decodeFile and hands the result to imgView. A modern camera file decoded that way is a very large bitmap, far bigger than the view needs, so it probably accounts for the memory pressure. I'll read the bounds first with inJustDecodeBounds, then decode again with an inSampleSize. I don't want to scale a full-size bitmap after decoding, because that still allocates the large image. The sample size is the highest power of two not above the smaller of outWidth/1024 and outHeight/768. Taking the smaller ratio keeps both dimensions at or above the target.

For edge cases: when either dimension is below the target, the ratio is zero and highestOneBit returns zero, so I clamp the size to at least 1. If decoding the bounds fails, outWidth and outHeight are probably -1. That makes the ratio zero or less and highestOneBit returns zero, so the clamp gives 1 and the second decode behaves as before. A test should check that a 4096×3072 image decodes to 1024×768 and that a small image stays unscaled.